The home screen fragment no longer builds. Members it depends on across the app have been given descriptive names: the base recycler fragment's state fields, the company picker's listener type and callback, the project-details argument builders, the presenter's selected-company relay and the activity-result launcher. The fragment still calls them by their old names. Its view contract also now expects the home screen to show a text-input sheet, which the fragment does not implement. Bring the fragment in line so the app compiles again and home behaves exactly as before.

Today HomeFragment reads base-class fields named y0_2 and t0_2. It builds the create-project button's layout as a ConstraintLayout.a whose k and s fields it sets to 0. It registers a CompanyPickerDialog.Listener with an onCompanySelected callback. It gets navigation bundles from ProjectDetailsFragment.Companion.argsForInvite and argsForProject. It reads the current company through presenter.currentCompanyRelay.r() and starts the create-project flow with getActivityResultLauncher().b(...). Other classes are being renamed to clearer names at the same time, as ArchivedProjectFragment's onViewsReady becoming setUpRecyclerView shows. So every one of these references breaks, and I have to follow each rename here.

The mapping is mechanical. y0_2 becomes recyclerViewState. t0_2, which r2 sets to true, becomes showMentionMenu. currentCompanyRelay becomes selectedCompany, in the menu-click handler, in I2's title lookup and in the create-project result handler. The picker listener becomes OnCompanySelectedListener with onSelected, and the typed ArrayList over dialog.listeners follows it. The two argument builders become buildArguments and createArguments with the same parameters. The launcher call becomes getActivityLauncher().launch. I also rename the UNSET_VALUE constant to staticMarker so it matches ArchivedProjectFragment. I could instead keep the old names alive as deprecated aliases in the renamed classes. That would leave two vocabularies in the codebase and undo the point of the cleanup, so I update the callers directly.

For the layout params I switch to ConstraintLayout.LayoutParams and use its named fields: k becomes bottomToBottom and s becomes endToEnd. Both are still set to 0, and the WRAP_CONTENT size (-2, -2) and the 16 dp end and bottom margins stay as they are. So the button is still placed at the bottom end of the group, and the names finally say so.

There is one genuinely new piece. The fragment gains a showSheet(TextInputDialog) override, which suggests its view contract, probably TodoView, now declares that method. I make it delegate to AppUtils.showSheet(this, dialog) instead of building the sheet inline, so the display logic sits in one helper. Whether other implementers of the contract need the same override still needs a look.

The behaviour I must not disturb is the guard in onViewCreated. loadInitialData runs only when recyclerViewState and the saved bundle are both null, so a restored view does not fetch again, and I update the comment to use the new field name. Other paths stay as they are. The menu handler still acts only for item id 22, when a company is selected and the presenter has a view. The company picker still creates dialog.listeners if it is null before adding to it. When there is no selected company, or the company has no id, the create-project result still sends an empty company id. Nothing in r2's receiver handling changes.

Since this is a compile-driven rename, the build itself is the first check. Beyond that, a test should confirm that a fragment restored with a saved bundle does not call loadInitialData while a fresh one does. It should confirm that choosing a company in the picker reaches selectCompany, and that menu item 22 does nothing when no company is selected. It should check that the create-project button's params still end up bottom-end with 16 dp margins, and that showSheet hands its dialog to AppUtils.showSheet.